The app ID "YOUR_APP_ID" is hardcoded as a literal in many places: push registration and unregistration, the RSA key request at login, and the plugin parameters. The About screen also hardcodes "1.0.2" as its version. Both values should come from the build configuration. That keeps them correct for each build and avoids literals drifting apart.

In UserManager, unRegisterAliPush builds an UnregisterPushRequest and sets appId to the literal "YOUR_APP_ID" before calling postUserUnregisterPush. The same literal appears in the login push registration, the gerRsa call, the plugin interceptor's "{b_app_id}" substitution, and the "b_app_appId" plugin parameters. Registration and unregistration must send the same appId. If one literal is edited and another is missed, unregistering would probably not match the earlier registration. I'll switch each site to BuildConfig.APP_ID. That probably needs an APP_ID field defined in the Gradle build config, which I still need to check or add.

Here that means importing cn.aldevia.biz.employee.BuildConfig and replacing the literal. The other call sites get the same treatment, and the About screen should use BuildConfig.VERSION_NAME. I'd rather use BuildConfig than a shared Java constant, because it allows per-flavor values. A test should confirm that the unregister request carries the same appId that registration sends, and that both equal BuildConfig.APP_ID.